The navigation drawer tests are brittle, and some of their checks are weak. The daily-news toggle test passes as long as any dialog is showing, so it never confirms which dialog appeared. The daily-news prompt test takes whichever window was added last, expects it to hold the app-settings link, and leaves a debug print in the output. Clicks wait through a no-op idle helper. The start helper returns a value no caller needs. The tests should look for the right thing, stop relying on window order, and leave nothing printed on the console.

Right now `click` performs the click and then calls `AppRun.idleUntil(() -> true, 0)`. That is a roundabout way of draining the main looper. Its condition is already true and it has a zero timeout, so what it actually does depends on how `idleUntil` is written, and I'd want to check that. `shadowOf(Looper.getMainLooper()).idle()` says what I mean: run what the click posted, then return. `start()` returns the activity, but it also stores it in the `activity` field, which is what the tests read. The return value is redundant, so the method can become void. I'll check that no caller uses the result.

In the daily-news toggle test, `ShadowDialog.getLatestDialog()` could return any dialog. Checking only `dialog != null && dialog.isShowing()` would still pass if some unrelated dialog popped up. The prompt this code shows is a `MaterialDialog`, so I'll assert `instanceof MaterialDialog`. That also covers null, because instanceof is false for null. It means importing `com.afollestad.materialdialogs.MaterialDialog`.

In the `DailyNewsDIalogActivity` test, the code takes the last view from `ShadowWindowManagerImpl.getViews()` and looks up `tv_link_app_settings` in it. The println next to it looks like it was added to work out which windows were present. Depending on window order is fragile: another window could land on top, `findViewById` would return null, and the test would fail with a null pointer exception. It's better to walk every window and click the link in each one that contains it. One edge case: if no window has the link, nothing is clicked. Then `getNextStartedActivity()` returns null, and the test fails at `intent.getComponent()` rather than with a clear message. I accept that. If two windows had the link, both would be clicked and two activities would start, but the test reads only the next one. I'll drop the println. What the test should still pin down is that tapping the link starts `MainActivity`.